The Outbox queries in OutboxAction still take the older SqlDatabase connection and SqlStatement types. The rest of the data layer now passes androidx.sqlite connections into these lambdas, so these cases no longer match what callers hand them. The queries are the length lookup for text, the delete by requestId, and the length lookup for plainText. Each should accept the androidx.sqlite connection and statement types and keep its current behaviour: the same SQL, the requestId binding, null when there is no row or the value is NULL, and closing the statement on every path.

Cases 6, 7 and 8 of OutboxAction cast their argument to SqlDatabase and call prepare with a fixed SQL string. Each binds the requestId with bindLong(1, ...), steps, and closes the statement in finally. Case 6 reads length(text), case 8 reads length(plainText), and case 7 deletes the row without reporting a row count. Callers are probably moving to hand these lambdas a SQLiteConnection, so the SqlDatabase cast would fail at runtime. The fix has to be to the types, not the logic.

I plan a direct type swap. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement, imported from androidx.sqlite. These cases already call prepare, bindLong, step, isNull and close. I expect those names to be the same on the new statement type, so the bodies can stay as they are. GlanceMapper used compileStatement, and the same migration moves it to prepare. Here prepare is already in use, so no method names change. I'm not adding a wrapper or adapter back to SqlDatabase, because that would keep the old type in use when the goal is to drop it. The getClass() null check stays where it is.

The edge cases should behave as before. A missing row or a NULL value still yields null. A missing requestId is still not an error on delete. The statement still closes if step throws. The other Outbox and query lambdas change in the same way, and every call site that supplies the connection still needs a look to confirm it passes a SQLiteConnection. A test should run each case against an in-memory androidx.sqlite connection. It should check the length result, the null result for an absent row and for a NULL column, and that the delete removes only the row with the matching requestId.